The movie player screen is hard to read and partly misleading. The list of movies is stored in a public field called `realm`, which names the storage library, not what the field holds. A local called `key` carries a comment about cache keys, but it actually holds the MIME type of the stream. Playback-ended is checked against a bare `4`, there is an unused local, and a few throwaway temporaries only add noise. I want the names and comments to say what the code really does, without changing how movies play, skip or resume.

Today the movie player keeps the result of `ContentRepository.getMovies` in a public field named `realm`. It uses that field to check the index in `playMovie`, to wrap around in `skipNext` and `skipPrevious`, and to decide whether to advance when playback ends. The name tells a reader nothing about the contents, so I am renaming it to `movies`. The info screen has the same field with the same name. Its comment says it builds the list with the same arguments as the player, so I am renaming it there too. Both screens should then read the same way. The field is public, so other code may reach into `realm` on either activity. That still needs a look before I rename it.

The worst spot is in `playMovie`. The string passed to `mediaBuilder.c` comes from `MediaUrlUtils.getMimeType(MediaUrlUtils.inferContentType(...))`, but it is named `key`. The comment above it says it is a cache key taken from the normalized URI. That sends anyone debugging caching the wrong way. I am calling it `mimeType` and giving it a comment that says it is derived from the stream URL. The value and where it goes do not change. The earlier comment about the out-of-range case talks about `mediaItems`, but the list is `playlist`, so I am correcting that word as well.

In `onPlaybackStateChanged` the check is `state == 4`, with a comment to explain it. I am using `Player.STATE_ENDED` from ExoPlayer, and that needs its import. I would rather lean on the library constant than keep a comment in step with a magic number. The series player makes the same comparison, so I am changing it the same way there, and the two files stay consistent. The constant should equal the old literal, and I will confirm that against the ExoPlayer version in use, because if it did not, end-of-playback handling would silently stop firing.

The rest is small. In `releasePlayer` the local `keywords`, copied from `AppUtils.adultKeywords`, is never read, so I am dropping it. The adult check further down does not depend on it. Where the TV and phone control fragments are built, the `name` and `isFavorite` temporaries only hold values from `movieModel` for a line. Passing `movieModel.getName()` and `movieModel.isIs_favorite()` straight in reads better and calls the same getters with the same result. I am leaving the bare `movieModel.getStream_icon()` call alone. Its result is discarded, but removing it is not what this cleanup is about.

I am deliberately keeping every control-flow detail. `skipNext` still wraps to `NO_POSITION` after the last item, and an empty list still yields 0. `skipPrevious` still wraps to `size() - 1`, which gives -1 for an empty list, and `playMovie` rejects both through `AppUtils.isValidIndex`. On end of playback `releasePlayer` still runs first, so progress is saved while the player exists. At the last item the position stays put and the same movie loads again. Restructuring any of this would mix a behaviour change into what should be a pure readability pass.

A test should pin down that nothing observable moves. Given five movies, position 4 advances to 0 and position 0 goes back to 4. An empty list plays nothing in either direction. An ended event at a middle index plays the next movie, and at the last index it replays the same one. The media item built in `playMovie` should carry the MIME type from `MediaUrlUtils` in its `c` field, and playback should be triggered by the ended constant, not just by a literal value.